In the picture and listening quizzes, tapping next while the server cannot be reached gives the student no sign that anything went wrong. This covers both loading the next question and submitting the last answer. The student can end up on a screen with no way forward. When that happens, the failure should be reported with the usual server-error message. The current question, its progress counter and the next button should stay on screen, and a later tap on next, once the server is back, should carry on normally. Both quiz screens need tests that pin this down from question 5 through to the results.

The shared quiz test fixture signs in student1 with fresh quiz state, and `quiz(kind)` reads the stored state for unit 111. Every test therefore starts at question 1, which makes reaching the end of a six-question quiz tedious. I want a small helper, `resumeAt(kind, next)`, that writes a `quizzes` entry with `next` set and every earlier answer recorded as right (1). With that, a test can open the screen at question 5, and the results dialog should then count exactly 4 correct if both remaining questions are answered wrongly.

The failure scenario is the same for the picture and listening screens, so I am putting it in the fixture as `nextFailsThenWorks(a, kind, n)`. It picks a wrong choice, using the word's name for "P" and its meaning otherwise. For questions before the last, it waits until answer n is stored as 0. On the last question the answer is probably only sent when next is tapped, so that wait applies only when n < 6. It then resets `ShadowToast` and points `AppConstants.MAIN_URL` at an unreachable local port before tapping next. It waits for the latest toast to equal `Abnormal_server`. It asserts that the progress still reads n/6 and that `lin_mistakes_show` is visible, because that button is what lets the student retry. Finally it restores `MAIN_URL` to `base` and taps next again.

The activities need matching handling. In the listening screen, when a load returns no answers, it should keep the screen as it was, show next again after the first question, and toast. When a submission fails, it should toast and, on the last question, show next again. The picture screen probably needs the same treatment, and that still needs a look. The tests should then check that question 6 appears with its content after the retry, and that the settlement dialog reports 4 correct after the final retry.